The command handler for the mod's /lst commands is harder to read than it needs to be. Several spots spell out fully qualified type names inline (the chat component type, the living-entity type, the locale class) while the rest of the file uses short names. Some local variables are misleading. In the skills command the resulting level is held in a variable called "now", which elsewhere in the file means a timestamp. In the info command "useSum" does not say what the value is. Please tidy this up without changing any command behaviour or output.

Today the file is inconsistent about type names. legendStatusLine declares its return type as net.minecraft.network.chat.MutableComponent. The slain-kings list in the progress output builds a net.minecraft.network.chat.MutableComponent too. Both spawn branches in spawnLegend hold the result in a net.minecraft.world.entity.LivingEntity, one for Gilgamesh and one for the LegendsManager roster. Both the affix CSV parsing and fmt pass java.util.Locale.ROOT. Everything else in the class already uses short names like Component, Vec3 and List, so these long names are noise. The same kind of cleanup is happening in the config, network and JER integration classes alongside this one.

The naming problems are a separate issue. In the skills command, after the action runs, the code reads SkillsCapability.level(player) into an int named "now" and passes it into the "levelsyncedthreat.command.skills.done" feedback. In this same class, "now" is also the long timestamp parameter of legendStatusLine, used for respawn timing. A reader who sees "now" in command code will expect a time. I'll call it newLevel, which matches the comment saying the feedback shows the resulting level. In the info command, "useSum" holds the result of MobLeveler.assemble over the player term plus depth and structure bonuses. Renaming it to "assembled" lines it up with the existing comments, which already call it "the assembled value". The displayed level is still that value plus one.

The simplest approach is to import the three types and use their short names, rather than keeping some fully qualified and others not. I need to check the import block. MutableComponent, LivingEntity and java.util.Locale have to be imported, and I must make sure none of them clashes with a different type of the same simple name already imported in this class. If something named LivingEntity or Locale from another package were imported, adding our single-type import alongside it would fail to compile. So that check matters more than the edits themselves. The lambdas passed to m_288197_ capture newLevel and level, and both stay effectively final, so the renames don't affect capture rules.

Nothing should change in behaviour. fmt still uses the root locale with "%.2f" for non-integral values, so decimals keep a "." on any server locale. Affix ids are still trimmed, kept when non-empty, and lowercased with the root locale, and duplicates are kept. The Gilgamesh check still comes before the LegendsManager lookup. Both spawn paths still return 0 when spawn yields null. The info command still returns the same displayed level.

I'll leave the other fully qualified names in the rest of the class alone unless they match these exact types. This task is about the clashing and noisy spots, not a sweep of the whole file. The sibling classes handle their own imports.

For testing, a successful compile confirms the imports resolve to the intended types. Beyond that, a test should check three things. The skills command's feedback reports the level read after the action, not before. The info command's returned value equals the assembled level plus one. fmt renders integral values without decimals and other values with two decimals and a "." separator even when the default locale uses a comma. A quick check that affix parsing still lowercases mixed-case ids under a Turkish default locale would also pin down the root-locale behaviour.